The null-parameter checks and equality comparisons in the Result class, and in the other value types in this package, go through a helper whose names (getLayoutId.AudioAttributesImplBaseParcelizer, getActivityResultRegistry) say nothing about what they do. I want these calls to use clearly named, standard null-check and equality helpers so readers can understand the code.

Result.Success.equals and Result.Error.equals compare their payloads through getLayoutId.getActivityResultRegistry, and the Error constructor checks errorInfo through getLayoutId.AudioAttributesImplBaseParcelizer. Going by how they are used, these act as a null-tolerant equality check and a parameter null check. The names make that hard to see. I plan to use Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state the intent directly. Another class in the package already routes through its own lib.NullChecks wrapper. I could standardise on that one instead, but that would keep a project-specific helper where a well-known one is available, so I'll move it to Intrinsics too.

The behaviour has to stay the same. The empty message string passes through unchanged. Equality still has to treat a null Success data as equal to another null. The same switch applies to AuthStep, VerifyInformationRequest, SubmitSelfieRequest, SubmitSignRequest, SectionContent and CheckPaymentResultRequest, and I'll drop each old import. I should check that kotlin-stdlib is on the classpath. Tests should pin down that equals holds for two Success(null) values, that Error compares by exception, and that passing null to the Error constructor still throws.